In the event quest screen, moving on to the next question keeps whatever was typed into the text input for the previous question, so the old answer shows up under the new question. Each new question should start with an empty text field, like the choice selection does.

When the user moves past a question that is not the last, the handler in EventQuestScreen advances and sets viewModel.currentQuestionSelectionIndex to null. That way the next question starts with nothing selected and the button stays disabled until a choice is made. The free-text input is different. It is held in textState, created with rememberTextFieldState, and nothing resets it. The remembered state outlives the question change, so the previous text carries over. It could also be sent again as the answer to the next question.

The simplest fix is to call textState.clearText() in the same branch that resets the selection index. This needs the clearText import from the text input package. I prefer this to keying the remember call on the question index, because it keeps the reset next to the existing one and leaves the state object in place. The last-question branch leaves the index in place and submits through summitAnswer or sendFinishQa. There the text is probably still needed, so I don't clear it. A test should type text, advance a question, and check that the field is empty.